The data source factory hands back sources that say nothing about which entity they handle, so every view model gets an untyped source and casts it blindly. I want callers such as the task list screen to ask for a source tied to its entity, here the TaskList table, so that mismatches are easier to spot.

Today getTaskList in TaskListViewModel calls DataSourceFactory.getLocalDataSource(DataSourceType.TaskList, context) with no entity type and casts the result straight to TaskListLocalSource. The factory is becoming generic over the entity, and the result is cast right away. Because of that, the compiler probably cannot infer the type argument from the call, so this call and the similar ones in AppointmentViewModel and TimelineViewModel need it spelled out. For the task list, that means getLocalDataSource<TaskList>, which needs the import from the database tables package.

I am keeping the cast to TaskListLocalSource rather than reworking the method to avoid it. The cast is what gives access to the task-specific queries, and removing it would mean a larger redesign of the factory. The type argument is not checked against the DataSourceType value, so keeping TaskList paired with DataSourceType.TaskList is up to the caller. A wrong pairing would probably still surface only at the cast, as a ClassCastException. A test should check that asking for TaskList with DataSourceType.TaskList still yields a TaskListLocalSource, and that getTaskList keeps loading the same list.